The start of the tile setup in FleetScene spells out ten identical assignments of 29 through a hand-bumped counter. It is noisy and easy to miscount. The same ten slots should get 29, with the rest of the array left as before, in a form whose range is clear at a glance.

Right now `tiles` is allocated with length `map.getTileCount()`. A local counter `i` then walks indices 0 through 9, writing 29 into each of those ten slots one statement at a time. The comment above says the first ten slots are prefilled with 29, so that any ahead slot the later loops leave unset keeps that value. The intent is a simple range fill, so I replace the ten statements with `Arrays.fill(tiles, 0, 10, 29)` and import `java.util.Arrays`.

I need to check that nothing later reads `i` expecting it to be 10. If something does, dropping the counter would break it, so the following code still needs a look. One edge case matters. If the tile count is under ten, the old code throws partway through the writes, and `Arrays.fill` throws before writing anything. Either way it fails, so the behaviour is effectively the same. A test should confirm that slots 0–9 hold 29 and that slot 10 onward is untouched by this step.